The contract download screen loads the PDF through calls with unclear names: single-letter builder methods such as a, c, d and e, and types such as f_2 and b_2. Nobody can tell what they configure or whether they match the PDF viewer library's public API. The PDF setup should be readable and written against the library's named API, and the viewer should behave exactly as it does now.

In onPostExecute, once the stream arrives and mPdfView is not null, the code chains a series of short calls on mPdfView. It casts lambdas to f_2 and to com.github.barteksc.pdfviewer.h.b_2, and passes null cast to j.b_2. Several calls all share the name a, and only the argument types and casts tell them apart, which makes the chain fragile and unclear. I'll use the library's named builder: fromStream, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), a no-op onPageScroll through OnPageScrollListener, and onError through OnErrorListener, which keeps the generic "error" toast. After that come enableAnnotationRendering(false), password(null), scrollHandle(null) as a ScrollHandle, and load() at the end. The argument values stay exactly as they are, so behaviour should not change. The casts on the lambdas and nulls are no longer needed to pick an overload, but they do no harm, so I'll keep them for clarity.

The import of f_2 gets replaced by OnPageScrollListener. Other screens, such as the chart fragments and the city picker, have the same kind of unclear calls and need the same cleanup. A test should check that a valid stream opens on page 0 with vertical scrolling and that a load failure shows the "error" toast.